The event logger's call for recording a visual element goes by several names across the directions and car screens: logVisualElement in some places, logImpression or a bare log in others. Readers can't tell whether these calls differ. Every caller, including the directions options and transit time dialogs, should use one consistent name so logging reads the same everywhere.

This controller records a visual element in three places. The transit options sheet and the avoidance options page each create a VisualElementRef with EventCode.DIRECTIONS_OPTIONS_DIALOG and pass it to eventLogger.logVisualElement. The time picker path does the same with EventCode.TRANSIT_TIME_DIALOG. Other callers do the same job through logImpression or log, so one operation has three spellings. I am settling on keyFor as the single name. I could keep logVisualElement as a thin alias, but that would leave the naming split in place. So I am changing each call site directly. The companion classes, DirectionsOptionsBarTask, ExitController, RouteSelectPresenter and DirectionsCardObserver, move over at the same time.

Here I change only the method name. Each VisualElementRef is still built and assigned to the visualElement field with the same event code before the call. I still need to check that keyFor records an element the same way the old methods did, and that nothing else calls the old names. A test should confirm that opening each of the three dialogs reports exactly one element with its expected EventCode.